The activity's main photo container is stored in a field called `relativeLayout`. The name only says what type of view it is, not what the view is for. That makes code across the activity, its listeners and its tests harder to read. The field should carry a name that describes its purpose as the photo canvas.

Right now `ColorPickedListener.onOk` reaches into `owner.activity.relativeLayout` twice. First it sets the picked background colour. Then it resets the layout params to MATCH_PARENT for both width and height, because a previously loaded image may have resized the container. The name `relativeLayout` is confusing in the activity, which also holds `stickerLayout`, another RelativeLayout. So I'm renaming the field in the activity to `photoLayout`, which says what the view holds. The field stays a RelativeLayout, so the `RelativeLayout.LayoutParams` construction here stays as it is.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration in the activity, `SaveBitmapListener`'s drawing-cache capture, this listener, and `BlenderScreenTest`. I should probably also search for any other listener that touches the field. The existing tests already check the red background after the positive button and the layout width matching the loaded bitmap, so they keep pinning the behaviour under the new name.